The private helpers in the keyword controller that fetch keyword lists, with and without paging, carry names and Javadoc that refer to "doc approval" rather than keywords. They work correctly, but the misleading names make the code confusing to read and search, and suggest a copy-paste leftover from another controller. Please rename these helpers so their names and documentation match the keyword entity they serve. No behaviour should change: the same service queries must run for the same inputs.

Right now getZnKeywordListByDefault and getZnKeywordListPageByDefault build a ZnKeywordExample through znKeywordBinder and hand it to two private helpers, getZnDocApprovalList and getZnDocApprovalListPage. Those helpers simply call znKeywordService.selectByExample and znKeywordService.selectPageByExample. Everything in their signatures is keyword-typed. Only the names and the @methodName Javadoc tags point to doc approval, which is unclear in a class that handles ZnKeyword.

The fix is a plain rename to getZnKeywordList and getZnKeywordListPage. I update the @methodName tags to match and change the two call sites in the "ByDefault" methods. I could instead inline the helpers into their callers, since each is a one-line delegation. But other controllers extending ZnBaseController probably follow the same helper pattern, so keeping that structure and fixing only the names is the smaller, more consistent step. The methods are private, so no caller outside this class can depend on the old names. I still need to search the rest of this file for any other use of getZnDocApprovalList or getZnDocApprovalListPage, because a missed one would stop the file compiling. I also need to make sure the new names don't clash with an existing method of the same signature in this class.

Behaviour stays the same: the same example object reaches the same service method. A test only needs to confirm that the default list and page paths still call selectByExample and selectPageByExample respectively with the example produced by the binder.